The main screen never checks for a forced app update when it opens, so people on outdated versions are never prompted to upgrade. The check should run when the screen starts, alongside loading the device list. The screen should also build against the newer refresh-layout library package.

MainActivity's setup wires the pull-to-refresh listener, shows the loading dialog and calls getDeviceList(). A private forceUpdateing() method already exists, but nothing in that setup path calls it, so the update check is dead code. That is why users are never prompted. The fix is to call it once in setup, right after getDeviceList(). I am not hooking it into onRefresh, because every pull would then probably re-trigger the update prompt. I still need to look at whether forceUpdateing() uses the shared loading dialog. Two requests finishing in either order must not dismiss it early or leave it stuck.

Separately, the project is moving to the SmartRefreshLayout 2.x package. Here that only means switching the RefreshLayout and OnRefreshListener imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Every other screen that imports the old package has to switch too, and the Gradle dependency probably needs updating. A test should pin down that starting the activity fires the update check exactly once.